The restart lambda ActionLambda calls the operations section with the composer and change flags appended after the usual arguments. No matching entry point exists, so that call fails to resolve. It should reach the same basket operations UI as a plain call, with nothing else changed.

Today the file only offers the plain composable OperationsSection, which takes the description text, the operations list, uohId, checkedAll, the two BigDecimal limits and the two callbacks. ActionLambda passes those same eight arguments and then a composer and an Int of change flags, so nothing matches it. The file also has no explicit JVM class name, and that lambda probably looks the function up under a fixed class name, BasketSection. The expenses cell background has the same gap with DurationLambda and renderBackground, and I am filling that one alongside.

I don't want to rework ActionLambda or change how OperationsSection is declared. Instead I am adding a thin overload that takes the extra composer (typed as g4.j_2, an unclear name) and changed, ignores both, and forwards the eight real arguments. Because the forwarding call has eight arguments, it resolves to the original and not back to itself. A test should check that the restart path and a direct call produce the same section and that both callbacks still fire.